Ranking list requests go out with no key. The request queue tells pending requests apart by key, so rank requests for different modes, periods or pages can be mixed up or merged with one another. Each distinct ranking query should be tracked on its own, and the results should match the query the user asked for.

Right now sendRankRequest fills in the cache mode, method, response type and a URL built from query's mode, period, direction flag and count, but it sets request.key to null. The queue tells pending requests apart by key, so every rank request looks the same to it. That means a request for one mode or period can be taken for another, and the wrong response can come back to the callback. Each query already turns into its own address, so the URL is a natural unique key.

I set the key after the URL is formatted, because setting it before would capture the old URL or null. The request object is reused, so the key has to be assigned again on every call, and tying it to the URL keeps them in step. I still need to check how the queue compares keys and whether the cache uses the key too. A test should send two queries that differ only in mode, or only in count, and check that they get different keys and separate results. A repeated identical query should get the same key.